The GraphQL model classes that implement Flattenable name their buffer read and write methods inconsistently. Some use readFromFlatBuffer/appendToFlatBuffer, others writeToFlatBuffer, readFromBuffer/pack or writeToBuffer. The interface contract needs one uniform pair of names so serialization code can call any model through it.

In GraphQLBylineFragment today, readFromFlatBuffer reads concise text, icon and text from slots 0, 1 and 2, and appendToFlatBuffer creates the three child offsets before it opens the table. Sibling models use other names for the same two roles: writeToFlatBuffer, readFromBuffer with pack, and writeToBuffer. Because the names differ, a caller probably cannot treat them all the same way through Flattenable. The fix is to rename the pair in every model to initFromBuffer and flatten and leave the bodies alone. I prefer that to adding adapter methods beside the old ones, which would keep the mismatch alive.

The slot indices and the offset-before-startObject ordering do not change. Comments that still name appendToFlatBuffer, such as this class's Javadoc, are now stale and should be updated. I still need to check call sites and the Flattenable interface itself. A round-trip test should confirm that each model flattens and reads back the same field values in the same slots.